SyncTask2 still calls helpers that were renamed or moved in a wider sync refactor. These are MealPlanTemplateGroups.getStoreKey and the NetworkStatus connectivity check. The sync runnable should use the current accessors so it builds again and behaves as before: it seeds default meal-plan template groups and fetches user data only when online.

SyncTask2 has two jobs. On one path it loads default recipe content. It then looks up MealPlanTemplateGroups by its store key and creates the default groups only when that entry is missing, so a reload does not duplicate them. On the default path, when manager.fetchPending is set, it asks NetworkStatus whether the device is connected and calls manager.fetchUserData if so. Other files in the same refactor are moving onto renamed APIs, for example Accounts.timestamp and ListFoldersSync.buildTimestampList, and this class still points at the old names.

I'll switch the lookup to MealPlanTemplateGroups.getGroupsId and the connectivity check to AppHolder.isOnline, swapping the import to match. I'm keeping the unused `instance` local and only changing its type to AppHolder via AppHolder.get(). I'm keeping the change to renames and not restructuring, so the logic stays the same. I still need to confirm that getGroupsId returns the same identifier that getStoreKey used. If it doesn't, the missing-entry check would create duplicate groups. A test should cover both branches: defaults are not recreated when the entry exists, and fetchUserData runs only when fetchPending is set and the device is online.